QuestionFragment no longer builds against the current legacy question view model and the right-answer power-up button. It passes an answer id whose type the view model no longer accepts, and it sets the power-up amount through a setter call that is no longer the way that button takes it. The fragment needs to compile again without changing how answering or the power-up bar behaves.

Right now QuestionFragment forwards newLayoutViewModel.answerSelected straight into legacyViewModel.answer(answerId). It also builds RightAnswerPowerUpButton and calls setAmount(availableAmount.toInt()). Both calls break against the current APIs. answer probably expects a Long now, while the selected id is a narrower integer. The button probably exposes amount as a Kotlin property, so the setter-method call is the wrong form. A sibling QuestionFragment elsewhere is getting the same adjustments, along with Factory.soundProvider in place of getSoundProvider(), so this is part of a broader type and property cleanup.

The smallest fix is to widen the id at the call site with toLong() and assign amount directly. Changing the legacy signature back is not an option, because other callers depend on it. The existing Long-to-Int narrowing of availableAmount stays as it is, including the wrap above Int.MAX_VALUE that its comment describes. I'm not changing behavior here. A test should check that selecting an answer reaches legacyViewModel.answer with the same numeric id, and that the button shows the given amount.